The initial session-data insert in the encrypted session DAO calls its own insert adapter directly instead of going through the shared Room support-layer entry point. Saving the first session record should follow that common path, so inserts behave consistently and can be managed in one place.

Right now `insertInitialSessionData` runs inside `performSuspending(__db, false, true)` and hands the connection straight to `__insertAdapterOfEncryptedSessionEntity.insert` along with the entity. I want the insert to go through the helper in `androidx.room.support` instead. That helper takes a selector value of 2, the DAO instance and the entity, and returns something I invoke with `_connection`. What the selector 2 means is unclear, so I still need to check that it maps to the encrypted session entity's insert and not some other operation. I pass `this` so the helper can probably reach the DAO's adapter. I keep the `performSuspending` call and its flags exactly as they are, so the work still runs in the same write context.

The only other edit in this file is the new import. I should also check whether the adapter field is still used anywhere else, because it probably still is. A test should insert an `EncryptedSessionEntity` and confirm that `getAllData` with its id returns the same values. It should also confirm that inserting a duplicate behaves the same way it did before.